When updating credentials at login, the step is marked done before the points have loaded. If loading points fails, the flag stays set, so a later retry skips this step and the user never gets their points. A failure should leave the step open so a retry runs it again.

At present, updateCredential calls firstLoginUseCase.resolveEnableStatus() and then sets savedPasswordHasFinished.isUpdateCredentialData to true. Only after that does it fetch points through updateCredentialUseCase.getEnableStatus() and publish them to _getPointResponse. The comment says the early placement is on purpose, so the flag holds even when loading points throws. That choice is the bug. When the points call throws, runCatching logs the failure and rethrows, but the flag already claims the step finished. Whatever reads that flag probably won't call updateCredential again, and the points stay missing.

The fix is to set the flag only as the last statement inside runCatching, after _getPointResponse is assigned, and to reword the comment to match. Then the flag becomes true only if both resolveEnableStatus and getEnableStatus succeed. If either one throws, the flag keeps its earlier value and the failure still propagates through getOrThrow. One thing still needs a check: how callers use isUpdateCredentialData, and whether running resolveEnableStatus again on a retry is harmless. Tests should make getEnableStatus throw and assert that the flag is not set and the exception surfaces. On success, they should assert that both the points value and the flag are set.